The legacy-program tests do not cover the training flow, which is the work tracked as job 38. Nothing checks that the training screen for a program lists that program's courses. Nothing checks that picking a course shows its topics, or that a topic opens on its own screen with its name and content. A regression anywhere along that path would ship unnoticed. I want a test that starts training for a program, walks from course to topic to the topic screen, and confirms the expected requests are made. The training screens may need small fixes for this to pass.

In this test class, `clickText` holds a local `find` that walks the view tree. `find` returns the first shown `TextView` whose text equals the target, and `clickText` then climbs from it to the nearest ancestor with click listeners. Because the search is local to `clickText`, nothing else can reach it. The new training test needs the located view itself, not a click on it. A topic row is probably opened through a dedicated button, `R.id.topic_button`, and not through the label, so clicking the text would either do nothing or hit the wrong listener. I am hoisting the search into a private `findText(view, text)` and having `clickText` call it. The behaviour of `clickText` stays the same. I am not adding a second "click a sibling" helper, since only this one case needs it.

The test builds `TrainActivity` from `TrainActivity.createIntent(context, 8)`. It waits for "English Language" to appear, asserts it is there, and checks that the fake backend saw GET `/v1/learning/{u}/programs/8/courses`. It then clicks the course and waits for "Comprehension". From that label it goes to the parent row and clicks `topic_button` inside the row. This assumes the button sits somewhere within the label's parent view, and I need to confirm that in the topic row layout. The test then takes the next started activity and asserts it is `TrainTopicActivity`. It builds that activity from the intent, waits for the topic name, and checks for GET `/v1/learning/{u}/programs/courses/12/topics`.

Some failure messages include `backend.requests`, so a wrong or missing endpoint is easy to diagnose. I still have to confirm a few things elsewhere. The fake backend needs to serve program 8's courses, a course with id 12, and its topics. `TrainTopicActivity` needs to pass the topic through its intent so the name shows up. The training screens may need adjusting if they fetch from different paths.